Cancelling a company list download does not take effect promptly. Once a letter's listing starts streaming, the fetcher keeps reading and parsing every remaining line even after cancellation is requested. The cancel request may also not be seen by the worker thread at all. Separately, lines are decoded with the deprecated byte-oriented reader, so non-ASCII company names can come out garbled, and the stream is not closed when an error interrupts reading. Cancellation should stop the current letter quickly, text should be decoded properly, and the connection should always be released.

Right now fetchLetter wraps the connection stream in a DataInputStream and calls its deprecated readLine. That method treats each byte as a character, so multi-byte names are mangled. The loop calls parseLine for each line and discards the result. The stream is closed only on the normal path, so an IOException partway through leaks it. The cancelled flag is a plain boolean set from another thread, so the fetcher thread may never observe the change.

I'll make cancelled volatile so writes from the UI thread are visible. Inside the loop I'll check parseLine's result and return 11 immediately when it reports cancellation. That assumes parseLine returns 11 when it sees the flag, which I still need to confirm. The doc comment will say that 11 means cancelled and that other parseLine results are still ignored, so bad lines still never end a letter. Callers of fetchLetter probably switch on 5 and 6, so I need to check that they handle 11 and stop moving on to later letters. For reading I'll use a BufferedReader over an InputStreamReader with explicit UTF-8, inside try-with-resources. That closes the reader on normal exit, on the early return and on IOException. The bytesRead counting stays as it is, with its comment noting that it counts characters.

Tests should cover three things. A cancel issued mid-stream returns 11 without parsing further lines. A malformed line is still skipped and the result is 6. A UTF-8 name round-trips intact. If practical, a test should also check that the stream gets closed when reading throws.